The binding class for the OTP verification form exposes its views under names that say nothing about what they are: root2, second, left, third, topBar and share. Anyone wiring up the screen has to cross-reference view ids to work out that "left" is the proceed button or that "share" is the OTP entry field. This is error-prone and makes the screen code hard to read. The fields should instead be named for their role: the title, subtitle, hint, OTP input, proceed button and progress row. Behaviour of binding must not change, and neighbouring form bindings should get the same treatment.

Right now InputFormBinding holds a ConstraintLayout root that also serves as rootView, plus six children looked up by id inside bind. The lookups give three TextViews, a Button, an EditText and a nested ProgressRowBinding. Their names don't describe them: the TextView at 2131362325 is root2, the Button at 2131362358 is left, the include at 2131362360 is third, and the EditText at 2131362534 is share. Nothing is functionally wrong. The problem is that every caller has to guess, and a name like root2 sits right next to the real root field and invites mixing them up.

I'll rename each field, constructor parameter, local and assignment to match the view's purpose. The ids map as follows. 2131362325 becomes verifyOtpTitle and 2131362328 becomes verifyOtpSubtitle. 2131362358 becomes proceedBtn and 2131362360 becomes progressView, with the raw view kept as progressView2. 2131362374 becomes verifyOtpHint and 2131362534 becomes otpInput. Where I can, I'm reusing names the sibling bindings get in the same pass. FormBinding also ends up with proceedBtn, progressView and otpInput on those same ids, and progressView becomes the shared name for the ProgressRowBinding in EditFormBinding and RecyclerPanelBinding too. Screens that share these views then read consistently. I could rename only the public fields and leave the locals and parameters alone. I'd rather not: bind would become harder to follow than the code it replaces.

The main trap is the constructor. As the existing comment says, its parameter order doesn't follow field order. The order is rootView, root, title, subtitle, button, progress row, hint, input. Half of the children are TextViews, so swapping two of them in the call inside bind would still compile and silently bind the wrong view. I'll keep the parameter order exactly as it is and rename in place. I'll then check that the new call passes verifyOtpTitle, verifyOtpSubtitle, proceedBtn, progressView, verifyOtpHint and otpInput in that order, after root passed twice. The ids, the casts, the null checks with break missingId, the nested ProgressRowBinding.bind call and the NullPointerException message all stay as they are. Which views count as required and how a missing one is reported doesn't change.

The break missingId path also keeps working as before, because the id variable is still set before every lookup. The error message therefore still names the failing resource. The nested bind can still throw for the include's own children, as its comment notes. Renaming doesn't touch that.

Beyond this file, every place that reads the old public fields has to move to the new names. That probably means the fragment or activity that inflates this form, plus anything touching left, share, third or topBar on this binding. FormBinding, EditFormBinding, RecyclerPanelBinding and the other bindings being renamed at the same time will break their callers the same way. The compiler should catch all of these since the old fields disappear, but I still need to look for any reflection or string-based access.

A test should inflate the layout and bind it. It should then check that proceedBtn is the view with id 2131362358 and otpInput is the view with id 2131362534. It should also check that verifyOtpTitle, verifyOtpSubtitle and verifyOtpHint each resolve to their own ids, which catches a constructor argument swap among the TextViews. Finally, it should confirm that root and the root view are the same instance. Another test should remove one required child and expect the NullPointerException naming that resource.